Several view and view-holder classes import RxJava's PublishSubject under the unclear alias b_2. That makes declarations like uiEvents hard to read and search. They should refer to PublishSubject by its own name, with no change in behavior.

In BaseServicePagePriceSubsectionView, PublishSubject is imported as b_2. The protected uiEvents field is built with b_2.create<UIEvent>(). The alias adds nothing. It hides the type from anyone reading or grepping the code, and it is inconsistent with the unaliased Observable import in the same file. The same alias shows up in many other UI classes, including dialogs, view holders and custom views. So the cleanup has to cover all of them, or b_2 will stay in part of the codebase.

The fix is to drop the alias from each import and use PublishSubject directly. That covers both the create calls and the explicit types, such as the constructor parameters of UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener. An import alias only renames the symbol, so the compiled code and runtime behavior stay identical. No new tests are needed. A successful build of the affected modules, plus a search showing no b_2 references remain, is enough.